VerticalSlide carries its own copy of the "can this view, or a child under the touch point, scroll in this direction" hit-testing walk, and SpringView has the same logic privately. Two copies of this touch-routing code can drift apart, so a fix in one would leave the other behaving differently. VerticalSlide should share one implementation with SpringView and keep its current behaviour, including a null view counting as not scrollable.

Right now VerticalSlide.canScroll returns false for a null view. It then asks ViewCompat.canScrollVertically. If that fails and the view is a ViewGroup, it converts (x, y) into the group's local coordinates, adjusting for left/top, translation and scroll. It then walks the visible children from the top-most down and recurses into any child whose bounds contain the point. SpringView holds a private static canScroll with the same doc comment and opening. I'll make that one public and mention that VerticalSlide relies on it, then have VerticalSlide delegate to it. The rest of SpringView's body probably matches VerticalSlide's copy, but I still need to check that. I want the child walk and the coordinate maths to stay identical, so nothing changes for VerticalSlide.

SpringView's version opens straight with canScrollVertically, so it probably doesn't handle a null view. That's why I keep the null guard in VerticalSlide's wrapper rather than push it into the shared method. Keeping a thin private wrapper also means the call sites in VerticalSlide don't change. With the android.support ViewCompat import no longer used here, it goes, and the SpringView import comes in. A test should pin a null view giving false, a scrollable child under the point giving true, and a point outside every child, or over an invisible one, giving false.